Conversation screens can't tell when a timed (ephemeral) message is being held and its content is open in the viewer. The controller tracks held messages and countdowns internally, but exposes nothing for the UI to watch. Screens need an observable state that turns on when viewing starts and turns off once nothing is held any more.

The controller already has observable headerState and footerState, and it keeps trackedMessages, progressViews and a handler that ticks each ExpiryRunnable. When a hold starts it shows progress and posts the timer. On expiry it removes the entry from progressViews, stops EphemeralViewActivity and marks the message viewed in the main model. None of that is visible outside the controller, so the adapter cannot report it to the screens. I plan to add two ObservableValue<Boolean> fields, pressed and viewing, in the same style as the existing ones. Both get set true right after the timer is posted. Both get cleared in expire, but only when trackedMessages is empty. That way, if several messages are held at once, the first one to expire does not turn the state off early.

The adapter gains getters that read these fields through messageCache. getEphemeralRevealed deliberately returns the same value as viewing. Right now the two flags always move together, but keeping them separate leaves room for them to diverge later.

A test should check three things:
- both flags become true when a hold starts;
- they stay true while any tracked message remains;
- they go false only when the last one expires.

I still need to confirm that expire removes the timer from trackedMessages before the emptiness check.